The grooming summary view holders' binding classes resolve their views through a `ViewBindingUtils` helper from a `binding` package. These classes implement Butter Knife's `Unbinder`. They should use Butter Knife's own view lookup instead, so that every binding in the adapter relies on one consistent library helper.

Right now `GroomingAdapter$SummaryPhonePolicyCtaViewHolder_ViewBinding` imports `binding.ViewBindingUtils`. It calls `findRequiredViewAsType` there for `phoneField`, a `ValbeniaEditTextWithTitle`, and for `phoneTypeSelector`, a `PSOptions`. Each call passes the id, a "field '…'" description and the expected class. The sibling binding classes for the title, parent, total, notes, date, promo, pet and store holders do the same thing. Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument shape. The simplest fix is to swap the import and the call target and leave the ids, descriptions and classes untouched. Rewriting to manual `findViewById` and casts would mean a larger change.

This has to happen in every summary view holder binding at once, and probably in others that aren't covered here. Once they all move, I still need to check whether `ViewBindingUtils` is used anywhere else before removing it. A test should inflate each summary layout and confirm that every field binds to the declared type, for example `CharacterCounterEditText` and `CircleImageView`.